The connection-state background modifier is hard to read and maintain. It types the pulse animation through unclear wrapper types and reaches the animated value through an unexplained field. It also asks a helper in the `status` package whether the state is connecting or connected. The wanted result is that this code uses the standard Compose runtime types and the project's current connection-state helpers, like the neighbouring components do. The backgrounds must not change: a pulsing gradient while connecting, a fixed gradient when connected, and the plain modifier otherwise.

Today `ShimmerModifier` opens a replace group and builds a pulse that animates between 1.0 and 1.3. It stores that pulse as `B.N_2.a_2`, whose meaning is unclear. It reads the animated float through `pulse.H`, which is typed as another unclear type, `d1_2`. For a non-null state it calls `ConnectionStatusKt.isConnecting` first and `isConnected` second. When connecting, it derives three gradient alphas from the pulse minus one. When connected, it uses fixed alphas that the comments say match the pulse at its 1.3 peak. The logic is fine. The problem is that the types hide what is going on, and the status checks go through a helper that the rest of the codebase is moving away from.

The other components are being moved onto the public Compose API in the same pass. `ComponentsKt` now takes a `Composer`, uses `rememberedValue`/`updateRememberedValue`, and types its interaction reads as `State`. To match, I type the pulse as `androidx.compose.runtime.State` and read it with `pulse.getValue()`, which drops the `.H` indirection. I could keep the wrapper and only rename its field, but that keeps an extra layer that adds nothing. `State` is what callers actually consume. This assumes `B.S_2.a` now returns something assignable to `State`, which I still need to confirm where it is declared. The two aliases `scaleState` and `scaleState2` become plain references to `pulse`, so every read still pulls the same animated value.

For the status checks, I switch to `connectionstate.ConnectionStateUtils.isConnecting`/`isConnected`. I need to check that these keep the same meaning as the old helpers, especially for a state where both would be true. The order stays as it is, with connecting checked first, so such a state still gets the pulsing gradient. The null guard before each check also stays, so a null state still falls through to the plain modifier. The replace-group keys (589888814, -1627768210, -1626992621), the color resource ids and the gradient construction all stay the same.

A test should pin down the three branches: a connecting state gets the animated gradient whose alphas follow pulse minus one, a connected state gets the fixed gradient, and null gets the bare modifier. It should also cover a state that satisfies both checks and confirm it takes the connecting branch. Finally, any other callers of `ConnectionStatusKt` or the old pulse type probably need the same migration, and I still need to look for them.